The keyboard's click listener refers to the adapter library's holder and adapter through opaque names like `b.c.a.a.a.e`, `c()` and `d()`. This makes it hard to read or maintain. It should use the library's real types and methods, so the key-click code is understandable and matches the adapter it works with.

ItemClickListener stores a holder typed as `b.c.a.a.a.e`. In onClick it computes the key index as `holder.c() - adapter.d()` and passes it to the KeyActionListener. Nothing in those names says what they mean. Judging from the adapter, `c()` is probably the holder's layout position and `d()` the adapter's header count. I'll switch the field and constructor to BaseViewHolder and call getLayoutPosition() and getHeaderLayoutCount(), so the index calculation reads as what it is. That only works together with KeyboardAdapter extending BaseMultiItemQuickAdapter.

The behaviour must stay the same: the index subtracts the header count, and the `false` argument to onKey is unchanged. The sibling listeners (ItemTouchListener, KeyTouchListener, ItemKeyListener) have to move to BaseViewHolder at the same time, or the code won't compile, since the adapter passes one holder type to all of them. A test should check that clicking a key reports its position minus any header rows to onKey, and that nothing fires when keyPressListener is null.